A file resource found on the classpath is not monitored correctly when its location contains spaces or other characters that get percent-encoded in URLs. The monitor should point at the real file on disk so that modification checks work for such paths.

Right now FileResourceImpl takes the single classpath URL it finds and builds the File straight from url.getFile(). That string is still URL-encoded, so a directory like "my config" shows up as "my%20config". The resulting File names a path that does not exist, and check() then polls a missing file for its modification time. I want the decoded path, so I'll convert the URL to a URI and use getPath(), which decodes the percent escapes. I'd rather do that than hand-roll a URLDecoder call, because URLDecoder also turns '+' into a space, and that is wrong for file paths.

There are two edge cases. First, toURI() throws URISyntaxException for URLs that aren't valid URIs, such as ones with raw spaces that some class loaders produce. Second, getPath() returns null for opaque URIs like jar: URLs. In both cases I fall back to url.getFile(), so the jar-rejection check that follows still sees the same kind of value it sees today. A test should place a resource under a directory whose name has a space and confirm the resulting file exists and changes are detected.